The danmaku SDK adapter no longer builds. The mask manager it uses for spoiler masking, and the danmaku renderer, have had their methods renamed, and other modules in the project are moving to renamed APIs in the same way. The adapter still calls the old names for checking whether the mask is active, enabling it, clearing it, releasing it, and preparing the renderer's data. Bring the adapter in line with the current APIs so it compiles again. The mask behaviour and the order of init, start, reset and release must stay exactly as they are.

The adapter holds a `spoilerController`, a `DanmakuMaskManager`, between `onInit` and `onRelease`. It uses it in several places. `updateVideoSize` asks whether the mask is active and, if so, passes the video bounds to the renderer's `setPlayerSize`. `setMaskVisible`, `onInit` and `onStart` turn the mask on or off, either from the caller's flag or from `DanmakuSettings.isPersonalMaskEnabled()`. The reset path clears the old controller before building a fresh one, and `onRelease` releases it and sets the field to null. Near the end of `onInit` the renderer is prepared with a `DanmakuParser` and the SDK config. All of these calls use method names that the mask manager and renderer no longer expose. That is the only reason the build fails.

The fix is a name-for-name change at each call site: `isActive` becomes `isShowing`, `setEnabled` becomes `setMaskEnabled`, `clear` becomes `reset`, `release` becomes `destroy`, and the renderer's `prepare` becomes `loadData`. I could add small wrappers in the adapter that keep the old names. But the surrounding modules are being moved directly onto the new names, the event bus, context manager, ads utils and plugin lookups among them. Wrappers would only leave one more place to remove later. I also keep every call in its current position. `loadData` still comes after the style, layout resources and click listener are set, and after the mask has been enabled from settings, followed only by registering with `DanmakuSettings`. `onStart` still enables the mask before setting the player.

The main risk is meaning, not syntax. I should confirm that `isShowing` answers the same question `isActive` did. If it only reports whether the mask is currently drawn, `updateVideoSize` could skip `setPlayerSize` at times when it used to call it. I should also confirm that `reset` leaves the old controller in the same state `clear` did before it is replaced, and that `destroy` frees the same resources `release` did. These each need a look in the mask manager. The null guards in `updateVideoSize`, the reset path and `onRelease` stay as they are.

A test should check the lifecycle against a mocked mask manager and renderer. `onInit` and `onStart` should pass the settings value through `setMaskEnabled`, and `setMaskVisible` should pass its argument. `updateVideoSize` should call `setPlayerSize` only while `isShowing` returns true. Reset should call `reset` on the old controller. `onRelease` should call `destroy` once and then leave the field null. `loadData` should run after the style and click listener are wired.